The login screen's "remember account" fill-in and the credential helpers in UserUtils use misleading names. The stored phone sits behind getUserId/setUserId. The stored password sits behind getPhone/setPhone. Callers keep writing the wrong value, or the right value through the wrong-sounding call. The helpers should be named for what they actually store.

Right now fillSavedAccount fills the phone field from UserUtils.getUserId and the password field from UserUtils.getPhone. After a successful login, the password is saved with UserUtils.setPhone. In UserUtils, getUserId/setUserId read and write UserConfig.phoneKey, and getPhone/setPhone read and write UserConfig.passwordKey. The behaviour is consistent, but every call site reads as if it does the wrong thing. That invites real bugs, such as someone storing an actual phone number with setPhone and overwriting the saved password.

I'll rename the helpers instead of swapping the preference keys. The keys stay as they are, so values already persisted on devices still load. The phoneKey pair becomes getPhone/setPhone and the passwordKey pair becomes getPassword/setPassword. Then I have to update every caller. In the login activity, the fill-in should use getPhone and getPassword, and the post-login save should use setPassword. Other callers are the password-update and settings logouts, which become setPassword(""); the phone-update success and UserModel.saveUserInfo, which become setPhone; and UserFunctionParamsUtils, which uses getPhone for its cache key. The tests need the same renames. They should pin that the password is cleared after a password change and that the new phone is stored after a phone update or registration.